WrapContentLinearLayoutManager overrides RecyclerView layout through opaque names (e0, m1_2, s1_2). These names make the class hard to read, and they tie the class to one particular build of RecyclerView. It should override the real public layout method using the standard recycler and state types. Behaviour stays the same.

Right now the class extends LinearLayoutManager and overrides e0, which takes m1_2 and s1_2. It wraps the super call in a try that catches IndexOutOfBoundsException and logs it through Logger2. I can't tell what those names mean from the names alone. The wrapper clearly exists to guard the layout pass, and the public method for that is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). So I am renaming the override and its super call, and changing the imports to RecyclerView.

I'm keeping the catch body exactly as it is. Only IndexOutOfBoundsException is caught, the layout pass is dropped, and the log line is written whether debug is on or not. Any other call sites or subclasses that refer to e0 or to the opaque types probably need the same rename, so I still need to look for them. A test should create an inconsistent adapter state and confirm that onLayoutChildren swallows the IndexOutOfBoundsException. It should also confirm that other exceptions still propagate.